The JS bridge code has confusing names. `getConnetInfo` is misspelled, `getUserData2` carries a meaningless suffix, and locals and parameters use snake_case or vague names such as `arg0`, `Msg` and `urlOut`. This makes the bridge hard to read and search. I want clean, conventional names across the bridge and web-view classes with no change in behavior.

In JsBridgeApi, the bridge methods `getConnetInfo` and `getUserData2` are reached through JsInterfaceImpl. JsInterfaceImpl already exposes them to JavaScript as `getConnectInfo` and `getUserData` and simply forwards through `infoManager`. The inner names are the odd ones, so I rename them to match the outer names and update the two forwarding calls. Nothing else in the bodies changes. The log strings such as "getConnetInfo isNorthwindDomain: false" keep their text, since they are only messages. In `setFloatBallSwitch` the local `paf_tab_switch` becomes `pafTabSwitch`, and the config lookup and branch stay the same.

The same cleanup reaches other files: `Msg` and `arg0`/`arg1` in JsInterfaceImpl, `urlOut` in the activity fragment factories, `fragment` for what is really a Context in WebViewUtil, and parameter names in WebViewActionListener, WebViewHostUi and DownloadCallback. Renaming an interface parameter does not affect implementers at compile time. Renaming public methods does, so I still need to search for any other caller of `getConnetInfo` or `getUserData2`, including reflection or string-based dispatch in the JS bridge. A quick check that both JS calls still resolve and return data would confirm nothing broke.